Opening the global clips feed or the registration accounts list screen does nothing. The screen factory in the application class has no case for either screen. Its javadoc lists them among the screens whose fragments are created elsewhere, but nothing actually builds them. Both screens should open their fragments the same way the channel list and report-clip screens already do, so users can reach the global clips feed and the accounts list during registration.

The application's private `newFragment(ScreenName)` switches on the screen name and returns a fragment, or null for screens it does not handle. The selrario fragments `ChannelClipsFeedFragment`, `ChannelsListFragment` and `ReportClipFragment` are already imported, and at least the latter two are built here through `getInstance()`. `GLOBAL_CLIPS_FEED` and `REGISTRATION_ACCOUNTS_LIST` fall through the switch. The javadoc puts them in the group handled by fragments outside this factory, but that is probably out of date or was never finished, since requests for them get nothing back. I'll add two cases that follow the existing `ChannelsListFragment.getInstance()` pattern, returning `GlobalClipsFeedFragment.getInstance()` and `RegistrationAccountsListFragment.getInstance()`, with matching imports. I'll also drop those two screens from the javadoc exclusion list so the comment matches the code.

I still need to check that both fragment classes exist in `com.selrario.app.fragments` and expose a static `getInstance()`. I also need to check whether that returns a fresh instance or a shared singleton. A shared one could cause trouble if the factory's caller re-adds the same fragment. Building them with constructors would break from the neighbouring cases for no clear gain, so I'll stay consistent. A test should check that `newFragment` returns a non-null fragment of the right type for each of the two screen names, and that nearby cases such as `REPORT_CLIPS` still behave as before.